The steps that answer the introducer-code dialog in tests are written out twice. A private helper in MemberTest does it, and the test for the introducer code in TopActivityTest repeats the same steps inline. Both test classes should answer that dialog the same single way, so that a change to the dialog only means fixing the tests in one place.

Today `theIntroducerCodeIsAskedAndKeptForRegistration` looks up the "introduce first" DialogFragment by tag and takes its AlertDialog. It gets the EditText through the shadow, sets "ABC123", clicks the positive button and idles the main looper. MemberTest's private `answerIntroducer` does the same, and also picks the negative button when the code is "", so the dialog can be skipped. I want one copy. AppRun already holds shared helpers such as `launch`, `readFile` and `firstImage`, so I put a public `answerIntroducer(FragmentActivity, String, String)` there. Taking FragmentActivity means it covers both TopActivity and MemberActivity. I do not add a second helper or a base test class for this.

In AppRun I need imports for AlertDialog, EditText, DialogFragment and FragmentActivity. MemberTest's calls change to `AppRun.answerIntroducer`. In TopActivityTest the inline steps become one call, and the EditText and DialogFragment imports go, since they are no longer used there. Behaviour stays the same: the test should still find "1@ABC123" in `introduce_data`, and the MemberTest assertions on the sent `k` value should still pass.